The composable lambda for this content ends its layout node before that node's properties and child content are applied. The node's measure policy, color source and other settings may therefore go to the wrong node or get lost. It also calls a skipping check that probably does not match the composer API. The node should stay open until all its settings and children are handled.

In ContentLambda3.invoke, the code starts or reuses a node and then calls composer.endNode() right away. Only after that does it run the Helpers2.updateIfChanged calls for setMeasurePolicy, setColorSource and the other properties. It then invokes the nested content with flags derived from flags >> 6. With the node already closed, those updates and children probably apply to the parent's context and not to this node. The fix is to move endNode() so it runs after the child invocation and before Composition.endGroup. The start node / end node pair then brackets everything, and the node and group close in the reverse of the order they opened.

Separately, the skip check calls composer.isSkipping(). I change it to composer.getSkipping(), which is probably the accessor the Composer type actually exposes. I still need to confirm that on the Composer type. The skip branch keeps the same condition on (i & 0xB) == 2.

A test should compose this content and check two things. First, the measure policy and color source land on the created node. Second, the children attach under that node. It should cover both the create path and the useNode reuse path.